The conversation adapter decides message status and incoming/outgoing direction by comparing raw numbers: -1, 0, 32 and 64 for SMS delivery status, and 0 and 1 for the SMS type and MMS message box. Comments such as "32 marks a pending message" are the only explanation of what these numbers mean. This makes the code hard to read, and the comments can drift from the code. The logic should instead read in terms of the named SMS and MMS status and box values from the project's telephony compat layer. Behaviour must stay exactly the same.

Today handleItemStatus reduces the status column to one of four values. -1 stays -1. Anything at or above 64 becomes 64, anything at or above 32 becomes 32, and everything else becomes 0. When the app is not the default SMS app and the fragment reports the position as pending, the status is forced to 32, and the pending-dots animation is keyed on status equal to 32. Further down, the item type is chosen from the SMS type column and the MMS message box column. Values 0 and 1 count as incoming, and every other value counts as outgoing. All of this is written with bare literals.

The values match the standard telephony constants: STATUS_NONE -1, STATUS_COMPLETE 0, STATUS_PENDING 32, STATUS_FAILED 64, MESSAGE_TYPE_ALL 0 and MESSAGE_TYPE_INBOX 1 for SMS, and MESSAGE_BOX_ALL 0 and MESSAGE_BOX_INBOX 1 for MMS. So I'll import com.miriria.mms.compat.Telephony and swap each literal for its named constant. I'm choosing the compat class over the platform one because the project already routes PhoneNumberUtils through the same compat package, and the platform's Telephony.Sms constants probably aren't reachable at every API level the app supports. I still need to confirm that the compat class defines these exact names with these exact values. A substitution is only correct if the numbers are identical.

Edge cases come from the ordering of the comparisons. STATUS_NONE must be checked first, because -1 would otherwise fall into the final branch and become STATUS_COMPLETE. The checks against FAILED and PENDING must keep their greater-or-equal form and their order, so that values between 32 and 63 still count as pending and 64 and above as failed. For the SMS direction, the type column uses the Sms constants; for MMS, the box column uses the Mms constants. I'll keep the two families separate even though their values match. The old "32 marks a pending message" comment becomes redundant and can go.

Sibling adapters read the same columns with the same kind of literals. In ChatsAdapter the snippet code compares against 1 for both SMS and MMS. There, and in ContactsAdapter, the GTalk account-type check compares against 1. Those should move to the same constants, or to AccountType.GOOGLE_TALK, in the same pass, so that no bare literal is left behind. A test should feed handleItemStatus the values -1, 0, 31, 32, 63 and 64 and check that the dots show only for the pending band. It should also check both the SMS and MMS direction for values 0, 1 and 2, so the mapping is pinned exactly as before.